Empty-string checks across the navigation code go through StringUtil2, a general helper whose name says nothing of its role. Every caller should use one navigation-owned helper for these checks, so the string utility is consistent and belongs to the navigation module. Behaviour should not change.

In this searcher, StringUtil2.isEmpty guards three places. It rejects an empty built URL before a route search, and again before the traffic request built with buildUrl(false, 0). It also rejects a reroute when the planned route has no route id. The same call appears in many other classes: the navigation manager's route-id matching, the engine's road-name fallbacks, the map view, the location classes, the context's app-key check and the tile cache. I want all of them to depend on a single navigation string utility, NaviStringUtil, instead of StringUtil2. So every call site switches together, and any leftover StringUtil2 import has to go.

This only works if NaviStringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. That needs checking, especially whether whitespace-only strings count as empty. Many guards sit right before a dereference, such as routeId.equals or provider.toLowerCase, so null must still return true. A small test should pin down isEmpty for null, "", and a non-empty value.